In the Küçükler, Mantıksal and Oyunlar quizzes, a player who answers every question in the pool crashes the app: there is no next question to pick, and no result screen. Timers also outlive the quiz. Pressing Back right after tapping an option, or having the system destroy the screen (for example on rotation), still lets a pending answer or question timer fire later. It can then cost a life or open another screen. Finishing the whole pool should end on the result screen with the earned score, and a closed quiz should stay silent.

Today each quiz picks its next question with a random index into its id list (cocukIdlist, mantiksalIdList, oyunlarIdList) and removes that id once asked. Oyunlar's own comment says the list must be non-empty because random() on an empty IntRange throws, and nothing guards that. So the run that exhausts the pool ends in an exception, not on resultScreen. I am making the empty-list case start resultScreen with the "info" tag and "puan", then finish. In Oyunlar that tag is "oyunlar". The other two sections probably need the same guard with their own tag. I also need to check that the pending answer and question timers are cancelled when the activity goes away, both on Back and on destroy.

For the tests, the shared helper bolum currently returns a plain Activity, so the callers that read quiz fields cast. I am making it generic, which lets these tests drop the casts. I am also adding bolumAc, which returns the ActivityController. A test can then drive pause, stop and destroy, where before it could only call onBackPressed. With the controller, kapat can simulate the system tearing the quiz down, wait past the 60-second timer, and check two things: the lives text is unchanged and no activity was started. geriCik gets an optional option id to click before Back. That covers the case where an answer is still pending, which the old test never reached.

The new end-of-pool test uses hepsiniCevapla. It answers right repeatedly, then asserts three things: the quiz is finishing, the next started activity is resultScreen, and the score extra matches. I pass the list size plus one as the question count. The first question has probably already been taken out of the list by the time the activity is set up, so the remaining size undercounts by one. For these three sections I leave the expected score at its default, the question count. That assumes each right answer here is worth one point, and I should confirm it against the scoring code; Genel Kültür and Tarih need explicit totals instead. Each section's test reads its list size from the live activity instead of a hard-coded row count, so it tracks the database.

Edge cases: the guard has to run before random() is reached. It also has to return so the rest of the setup does not touch the missing row. finish() matters too, because the helper asserts isFinishing. Back after an option tap must cancel the answer delay as well as the question timer. Otherwise the delayed answer could still decrement lives or open the result screen 61 seconds later, which surmez would catch. I keep the original Küçükler Back-without-tap call alongside the new tapped variants, so both paths stay covered.

What the tests should pin down: a full correct run reaches resultScreen with the right tag and score instead of crashing. Back, whether idle or mid-answer, leaves lives and navigation untouched after the timeout. A destroy without Back does the same. The same checks probably belong in the Genel Kültür and Tarih tests too, using their own option and lives ids.